In the store's service-charge dialog, switching on the tea fee after typing a service-charge ratio wipes the typed ratio and puts the stored value back, and the reverse happens too. Whatever the user has typed into an enabled fee should survive toggling the other fee, so saving sends what they entered.

In ServiceChargeDialog, one observer renders both fees from a pair of service and tea fees. Each time it runs, it sets each field's text to the stored value formatted with "000", or to an empty string if that fee is disabled. Toggling either switch re-runs the observer, so the other fee's text field is overwritten with the stored value and anything typed there is lost. The fix is to keep the current text of an enabled field when it is not empty, and to fall back to the stored value only when the field is empty. A disabled field is still cleared so that saving sends zero for it. I'm keeping the single render path rather than splitting it into one observer per fee. That change is smaller and still covers a fee that has just been switched on, because its field starts out empty and takes the stored value.

In StoreSettingsTest I'm moving the tea toggle so it comes after the ratio is typed. The test then asserts that "10" is still in the field before the tea amount is entered, and that the saved business holds 1, 10, 1 and 5 for the two switches and their amounts. I'm also asserting that takeoutType, which the dialog does not show, stays unset in the saved payload. The save path may need a look to make sure it does not add that field.